The "my" presenters (collect list, mine, history) each store the API result in a typed Observable local just to pass it to addSubscription. This is boilerplate that ties them to the concrete return type. The calls should read more simply, with unchanged behavior.

Right now getMyCollectList in MinePresenter declares an Observable<BaseBean<MyCollectBean>> from WebUrl.apiStoresTophub.getMyCollectList(pageNum) and hands it straight to addSubscription with an Observer. The local is used once, and it is the only reason io.reactivex.Observable is imported. MyCollectPresenter (both getMyCollectList overloads, unCollect, stat) and HistoryPresenter.stat follow the same pattern. I'll pass the API call directly as the first argument and drop the import. Java then infers the type from the API method, so the presenters probably won't need edits if that interface's return type shifts.

The Observer callbacks stay as they are. The order stays the same too: unCollect still calls mvpView.showLoading() before subscribing. The Observer generic still has to match what addSubscription expects. I should check that the compiler accepts the inferred types, especially the raw BaseBean in unCollect. No test is needed beyond a compile and a quick check that the list, search, uncollect and stat requests still fire.